The guest push scenario in the points test taps the "Wyślij" button and then also runs the sync worker by hand. It should drive the refused-push case only through the directly built worker, so the retry and success results it checks have one clear cause.

Right now, after "do wysłania: 1" appears, the test clicks "Wyślij" and then builds a SyncWorker with TestListenableWorkerBuilder. It expects Result.retry() from a plain run and Result.success() when the run attempt count is 3. The click probably asks the app to start its own sync on top of that. Because the assertions never look at anything the click does, the tap is at best redundant. At worst it starts a second push attempt that could race the manual worker runs or the pending-point check. Dropping it leaves the two doWork calls as the only push attempts before registration, which is what the comment describes.

The rest of the flow stays the same: register as Ola, wait until one point has synced = 1, then look the point up in BackendServer.points. The temporary photoId is used only once, so I fold it into the BackendServer.photos lookup that asserts the "image/png" type. The test still has to show that the guest point stays pending until the user registers, and that the photo reaches the server with its content type.